The skin manager list does not build against the current adapter base class and support library, so the skin screen cannot ship. Its row holder never says which views to bind. The delete confirmation is built from calls with unclear names, and several overrides no longer match what the base adapter declares. The wanted outcome: each skin row shows its image, name, info, size and select button. Deleting a skin asks for confirmation with Delete and Cancel buttons, using the used-skin or other-skin message. The download stops when the adapter is torn down. The sibling social list needs the same repair.

Right now `SkinAdapter` overrides `createHolder(View, int)` and `onDestroy()`, and calls `getSystem(ImageLoader.class)` to load the skin thumbnail, from the fragment when there is one and otherwise from the activity. Its `ViewHolder` puts a bare `@BindView` on `mImage`, `mTvSkinName`, `mTvSkinInfo`, `mTvSkinSize` and `mBtSelect`. ButterKnife needs a view id there, so nothing can be bound. The delete handler works out `isUsed` by comparing the provider's current skin path with `skin.filePath` and picks `msg_del_used` or `msg_del_other`. It then builds a dialog through `android.support.v7.app.c.a_2` with `.b`, `.a`, `.b` and `.c()`. I can't tell what those names are supposed to be, and they don't match the support library's public builder.

The fixes follow from what the rest of the adapter layer expects. The base adapter probably declares `newViewHolder`, `release()` and `getService(...)` now, not the old names. `SocialAdapter` moves to two of those names, `newViewHolder` and `getService`, in the same change, which supports that. I'll still check `HeadFootRecyclerAdapter` before renaming. `getSystem` also appears on the fragment base for `HttpService`, so I only touch the adapter call sites. For the bindings I'll use the layout ids `image`, `tv_skin_name`, `tv_skin_info`, `tv_skin_size` and `bt_select`, and confirm they exist in the skin item layout.

For the dialog I'll use the public `AlertDialog.Builder` with `setMessage`, `setPositiveButton(R.string.delete, ...)`, `setNegativeButton(R.string.cancel, null)` and `show()`. This keeps the existing positive-button listener as it is. That listener removes the skin from the saved list, deletes the file and posts `change_skin`. The only question was which builder method each unclear call stood for. The order and the button roles make `.b(msg)` the message, `.a(...)` the delete button, `.b(R.string.cancel, null)` the cancel button and `.c()` the show call.

`release()` must still call `super.release()` first and keep the null check on `downloader` before `setDownloading(false)`. That matters because the doc comment says the downloader can be null. Whoever tore the adapter down through `onDestroy` needs a look, so that the new name is still called. Tests should pin down the following. Each row binds all five views and loads the image with the `skin_default_img` placeholder in both the fragment and the activity case. The delete dialog shows the used-skin message for the current skin and the other-skin message with the skin title otherwise. Cancel leaves the skin in place. `release()` with a null downloader does not crash.